The tagged value type used when deserializing trait parameters has its tag field under different names in different places. This deserializer reads it as `type`, while the other converters that handle the same kind of value now read it under one shared name. Because of that mismatch, this class no longer lines up with the value class it depends on. I want it to read the tag the same way the rest of the code does, so that the value class has one consistent shape. Every trait parameter must decode exactly as it does today.

Every deserializing method in this class decides how to read a `FoyerValue` by checking its tag first. Tag 2 means a Double, 3 a String, 4 a Boolean, 5 a `ModeValue` and 6 a `ValueList`. In the duration case, tag 1 also means null. Only after that check does the method cast `value.value`. When the tag doesn't match, it falls back to 0.0, "", `flag`, `ModeValue.EMPTY` or `ValueList.EMPTY`. All of these checks read the tag through a field called `type`.

The other converters that work on the same tagged value are being moved onto one naming. `DreamPickerUi.convertValue`, `ParameterParser`, and the DPTZ settings converter now read the tag as `valueCase` and the payload as `value`. This class already uses `value` for the payload, so the tag field name is the only thing out of step. Once the value class exposes its tag as `valueCase`, every `value.type` and `element.type` here has to follow.

I'm keeping this a straight rename. I could add an accessor method or a small helper such as "readDouble or default" to cut down the repeated ternaries. That would change the shape of many call sites at once, though, and make it harder to confirm that behaviour is identical. A one-to-one swap of the field name keeps every comparison, cast and fallback exactly as it is. In the duration case there is a local variable named `type`. I'll leave its name alone and only change what it is assigned from, since it is purely local and renaming it adds nothing.

The edge cases all stay as they are, and the point is that none of them shift. The humidity methods still truncate toward zero through the int cast, and a non-numeric value still gives 0. Non-string elements of the charging-limitations list still become "" so the list keeps its length. Tag 1 in the duration case still yields a null `Float`, and the timestamp case still casts the double to long. The default branch still covers kind 20 and any unmatched kind.

One thing still needs a look. The other converters now fall back to `ModeValue.DEFAULT_INSTANCE` and `ValueList.DEFAULT_INSTANCE`, but this file references `ModeValue.EMPTY` and `ValueList.EMPTY`. I'm leaving those references untouched. I need to check that those constants still exist on the classes, or the file won't compile. I also need to look over any remaining readers of the old field across the project, since other files are probably affected too.

Tests should pin down that decoding is unchanged for each kind. For each one, a matching tag should yield the cast payload and a mismatched tag should yield the fallback. Specific cases worth fixing:
- 45.9 for ambient humidity gives 45.
- A list mixing strings and a number gives the strings plus "" in position.
- Tag 1 for the duration kind gives null.
- A `locate` call with a non-struct value gets `ModeValue.EMPTY`.
- The boolean kinds fall back to false when given a string.